The birthday date pickers in PInfortionActivity and UserProfileActivity use Calendar variables whose names do not match their roles. In PInfortionActivity the date 25 years ago is named minDate, even though the real lower bound is 1 January 1900. That makes the picker setup easy to misread. The variables should be named for what they hold, the same way on both screens, and the behaviour should stay exactly as it is.

In PInfortionActivity.showdatepicker, `selectedDate` is today and serves as the range's upper bound. `minDate` is today minus 25 years and is passed to setDate as the initial selection. `finalDate` is 1900-01-01 and is the lower bound in setRangDate. The names say the opposite of what the values do: "min" is not the minimum and "final" is the earliest. UserProfileActivity has the same setup under the numbered names `selectedDate`, `selectedDate1` and `selectedDate2`, which carry no meaning.

I'll rename the three values to `today`, `startDate` and `earliestDate` in both methods, so the calls read as setDate(startDate) and setRangDate(earliestDate, today). I'm keeping this a pure rename. The formatter, the month-0 January convention and the builder chain all stay as they are. Pulling the setup into a shared helper could come later. A test should confirm that the picker still opens 25 years back, allows dates from 1900-01-01 to today, and writes a yyyy-MM-dd string.